A table whose rows have no columns breaks layout: building each row's layout always reads the first column slot, so an empty grid either fails with an index error or gets a phantom cell. Such rows should lay out as empty rows, with normal tables unchanged.

Today the per-row loop in TableElement is a do-while. Its own comment says it always reads column 0, so every row yields at least one layout cell. When columnCount is 0, cells[rowIndex] probably has no slots, so cells[rowIndex][colIndex] fails. If it does not fail, the row still gains a layout cell that matches no real column. Turning the loop into a while that tests colIndex < columnCount before the first pass fixes this. I prefer that over adding a special early exit for zero columns. The row is still wrapped in a RowLayout, just with an empty cellLayouts list. When columnCount is at least 1 the first check passes, so behaviour is the same as before. The stale comment has to go.

The same do-while pattern sits in the row loops of the other table handlers, the TagHandler-based TableElement and the ElementHandler-based TableBuilder. They need the same fix so every path handles empty grids consistently. A test should build a table whose rows contain no cells and check two things. Layout must not throw, and there must be one RowLayout per row with no cells. A second test should lay out an ordinary table, including spanned cells, and check the result is unchanged.